The playback runnables that step through contact audio lists are called j_2 and k_2 in package z0. These names say nothing about what the classes do, so every caller reads as opaque. They should get descriptive names in a sensible package, and their behaviour should stay exactly the same.

In ActionClickListener, the favourites path builds a Thread around j_2 with the adapter, the sublist, itemIndex and mode 2 when the pronunciation preference is 1. j_2's mode 2 case plays each item's getAuto() audio in order. Before each item it posts k_2 to the main looper. ClickHandler and PlaybackRunnable2 also construct these classes. I'll move both into app.playback and call them PlaybackTask and PreparePlaybackTask, matching the existing PlaybackRunnable-style naming. Renaming only the imports or adding wrappers would leave the meaningless names in place.

This is purely a rename. Constructor argument order stays as it is: PlaybackTask takes the mode last, and PreparePlaybackTask takes (owner, mode, argument). Mode values stay the same too. I'll update the comments that mention the old names. Anything else that imports z0.j_2 or z0.k_2 must be updated, or compilation fails, so I'll search the project. Any keep rules or reflection that refer to these names probably need a look as well. A test only needs to show that mode 2 still plays the list in order and posts the prepare task.